The random red-packet response bean still lives in the old `main.bean` package and imports the old `zalnonix` annotation and base classes. The rest of the beans are being moved to `business.bean` on the `pririvel` library, so this one no longer fits and will not compile alongside them. Beyond the move, the coupon list inside the random red-packet response does not match what the endpoint returns: it is typed as the general coupon record, which has snake_case keys. The endpoint instead sends camelCase fields such as `type`, `couponType`, `couponTitle`, `couponDesc`, `amount`, `percent` and `endTime`. Those values should parse correctly.

Today `RandomPolicyBean` sits in `com.quaralix.dachangcx.main.bean`. It annotates its fields with `com.zalnonix.http.ParamAlias` and extends `com.zalnonix.ui.bean.BaseBean`. It holds an int `code` and a `List<CouponRandomPolicyBean> coupon`. The sibling beans (`CouponRandomPolicyBean`, `UserInfoBean`) are moving to `com.quaralix.dachangcx.business.bean` on `com.pririvel.library.net.ParamNames` and `com.pririvel.library.ui.bean.BaseBean`. So the minimum is the same package and import swap here, with every `@ParamAlias` becoming `@ParamNames`.

The bigger issue is the element type of `coupon`. `CouponRandomPolicyBean` maps snake_case keys like `coupon_title`, `coupon_desc` and `end_time`, and it stores `end_time` as a String. The random red-packet payload is a much smaller object with camelCase keys: `type`, `couponType`, `couponTitle`, `couponDesc`, `amount`, `percent` and `endTime`, with the end time in milliseconds. I could add extra `@ParamNames` aliases to `CouponRandomPolicyBean`. That would overload a bean that serves a different endpoint and mix two field types for the end time. Instead I'll add a small static nested `RandomPolicyCouponBean` that extends `BaseBean`. It describes exactly this payload and stays next to its only owner.

For the nested bean, `amount` and `percent` are primitive doubles, so missing values default to 0 rather than null. That is fine for display but indistinguishable from a real zero. `endTime` is a long where 0 means no expiry, and I'll note that in a comment so callers don't render 1970 dates. I'll also comment the code values: `type` is 0 for a trip coupon, 1 for a merchant coupon and 2 for balance. `couponType` is 1 for spend-and-save, 2 for discount and 3 for instant reduction. The `toString` keeps printing `code` and `coupon` as before.

Elsewhere, every caller of `getCoupon()` that expects `CouponRandomPolicyBean` needs updating, probably the random red-packet dialog or adapter, and any imports of the old package path need fixing. Those still need a look. A test should feed a sample camelCase JSON response through the project's parser. It should check that `code` and each coupon's type, couponType, title, desc, amount, percent and endTime come through, including endTime 0 and an absent percent.